The continuation that runs when the user taps to reply to a private advertiser does not build against the current MVI helpers, dispatcher provider and bottom-action types. That leaves the whole private bottom block broken. It needs to compile again and keep its behaviour. If a conversation with the advertiser already exists, open it. Otherwise, depending on the lookup, either ask for a display name or go to messaging the seller. A failed lookup shows the generic error snackbar. Users of the ad detail screen depend on this reply path.

Today `NavigateToZalroRenContinuation` switches to `impl.contextProvider.backgroundContext()` to call `messagingInteractor.fetchValue(ad.version, ad.currency)`, then branches on the result as a plain Boolean. Each side effect goes through `impl.emitSideEffect(action = ...)`, and the action types are built with argument names like `messageId`, `currency`, `replyState` and `resource`. None of this lines up with the current APIs. `DispatcherProvider` exposes `ioDispatcher`. `emitSideEffect` is an extension function and `viewState` an extension property from `app.mvi`, so they have to be imported, and the named `action` argument probably doesn't match their signature. The action constructors take `userId`/`urn`, `source` and `message`.

I'm adapting the call sites rather than renaming the action parameters, because those action classes are shared with the rest of the block. The sibling continuations and extension functions are getting the same treatment. The lookup result is probably nullable, so I compare with `== true`. A null result then falls through to the same path as "no conversation" instead of failing to compile or being forced non-null. For the continuation to reach `contextProvider`, `messagingInteractor` and the rest, `AdAdvertiserPrivateBottomModelImpl` has to expose those constructor properties as `internal` rather than `private`. The `ListingAd` cast on `viewState.ad` stays, so a non-listing ad still emits nothing on that branch.

A test should cover each branch. A true lookup emits `NavigateToConversation` with `userId = ad.version` and `urn = ad.currency`. A false or null lookup goes on to the display-name check. A `Right(true)` there emits `ShowUserNameDialog` carrying the reply state. A `Right(false)` with a listing ad emits `NavigateToZalroRen` with the reply state's tracking data. A `Left` emits `ShowSnackbar` with `R.string.error_message`.